When the reminder wakeup screen is playing its looping sound and the user leaves it, for example by pressing Home, opening another app or turning the screen off, the sound keeps looping in the background until the activity is eventually destroyed. The sound should stop as soon as the screen is no longer in the foreground. If the user comes back to the screen, the reminder sound should start playing again.

Right now `onCreate` builds a `MediaHelper` from `notificationSound`, but only when `playSound` is still true after the mute-sounds setting is checked. It turns on looping and starts playback, and the comment says the helper is released only in `onDestroy()`. `onPause` only sends the default SNOOZE end-of-reminder when appropriate and never touches the player. So the loop keeps going for however long the activity sits paused or stopped, which can be a long time. To fix this I'll release the helper in `onPause` and null out the field. The existing `onDestroy` release probably already checks for null, but I should confirm that so it doesn't release twice.

Releasing is the easy half. Starting the sound again on return needs the URI, and right now that only exists as a local in `onCreate`. I'll keep it in a field and add an `onResume` that rebuilds the player only when that URI is set and no helper exists. That condition also keeps `onResume` from creating a second player right after `onCreate`, since `onResume` runs then too. Muted reminders never set the URI, so they stay silent. A test should show that pausing stops playback, resuming restarts it exactly once, and nothing plays when sounds are muted.